The handler for the credential-provider event and the trusted-address save form calls view-model methods whose names no longer match the ones the view model is moving to. Other callers use different names for the same save and logging steps. All callers should use one set of names for saving a custom item and recording an item event, with no change in behaviour.

Today the first branch of the handler passes the id, the code, the fixed "credential_provider" tag and the target to owner.reportCredentialUse. The form branch trims the title, network and address. If none of the three fails the Y2.j_2.R0 check, it calls viewModel.saveEntry with ItemKind.Custom, a SecretDetails tagged "MASTR:address", an ItemOrganization for "Address book" with the "trusted-address" tag, and "msg_custom_saved". Otherwise it sets the translated "error_generic". In the view model the logging method is logSensitiveAccess and the create method is createEntry. Neither matches what this handler calls, so the names have drifted apart. I am settling on recordItemEvent and saveItem. The attachment path in the view model also moves to saveItem.

This is a rename only, so the arguments stay exactly as they are. recordItemEvent keeps its guard that throws for any code outside the four allowed ones. Keeping the old names as aliases would leave the drift in place, so I am not doing that. Other callers of the old names probably exist and still need a look. A test should pin down two things. The form saves through saveItem with the same kind, folder, tag and message, and the generic error appears when any field fails. The credential branch forwards the "credential_provider" tag unchanged.